In TableUpdateHandler, when a player picks a tournament row, the missing-ticket error and the routed tournament info go out through two different calls on the screens object, a warning call and a quick-seat panel call. Both outcomes should go through the single dialog path the lobby now uses for results, so that they are presented the same way everywhere.

Right now the handler checks isTicketOnly against hasTicket. When a ticket is required and missing, it builds an ErrorInfo from the localized title and message, with the jid in front of the message, and passes it to screens.showWarning. In every other case it gets a TournamentInfo from dialogs.route(row) and passes it to screens.createTorraTroPanel. Elsewhere the result interface's method has been renamed to showDialog. OptionsController now sends its error object through showDialog, and RegisterPresenter sends both error and result objects through showDialog. This handler is the remaining place that uses two separate entry points.

I'll send both branches to screens.showDialog and leave the condition and the message building unchanged. I still need to check that the type of screens provides showDialog overloads for ErrorInfo and TournamentInfo, or one shared supertype. If it doesn't, the TournamentInfo call won't compile. I also need to confirm the quick-seat panel still opens when it is reached through the dialog path. A test should feed in a ticket-only row with no ticket and a normal row, and assert that each one reaches showDialog with the right object.